Tapping a finished, playable row on the downloads tab removes the download from the queue when it should play it. Instead, a tap on a finished song should open it in the player, just as the queue row's play does. Deleting should stay in the row's menu, so a tap never quietly throws away a finished download.

Today, in the isShare branch, the ShareAction handler first calls onDone with a u0.b_2(9) and then calls owner.actions.removeItems with a singleton list holding downloadEntity.id, with false as the second argument. So tapping a finished row drops the item from the queue. The comment says onDone runs before the id is removed, and that ordering probably explains why removal was wired in here. I want the tap to play the file. The simplest way is to hand the row to the same path the queue row's play uses: downloadsController.onDownloadClick, called with a queue item built from the download through PlayerItemsKt.toQueueItem. This is better than writing a separate player call, because the click action already builds its own queue entry from the download. I keep the onDone call as it is.

The branch makes no check that the file can be played. I'm relying on the comment's claim that this path handles playable finished rows, so non-media rows still need a look. The 0 and "" arguments to onDownloadClick also need checking. A test should create the PlaybackService, share a link to song.mp3, start it, and wait for "Done (1)". It should then tap the row and expect "Now playing: song", with song.mp3 still listed.